The start screen tests cover the dialogs but not the screen's main job. Nothing checks that touching the write, play and speak buttons opens a lesson with the right choice, or that touching the achieve button opens the grid, with the current extension passed along each time. Nothing checks that a drag or a touch on an empty spot opens nothing, or that pressing back closes the screen. I want tests for all of this, so that changes to the scene, its layout or its touch handling cannot silently break navigation from the start screen.

Right now `StartScreenTest` starts `ABCLearnStartActivity` with the "Main" extension and drives its alert dialogs, for example clicking the negative button and checking that the activity finishes. The touch path is never exercised. That path runs from the content view's first child through the engine's scene to the sprites, then to `startActivity`. The back path is not exercised either. I want tests that go through the real view so that the scaling from screen pixels into the scene's design space is covered too. Calling the sprites' handlers directly would skip that.

The scene is laid out in a 480 by 700 design space. A helper can therefore take a design point, scale it by the view's width and height, build a `MotionEvent` and dispatch it to the view. I pick one point inside each target: the write sprite, the play label, the speak sprite and the achieve sprite. The play button is a text, and the host measures a text one unit per letter, so my point has to fall inside that narrow width. I note this in a comment. For each touch I take the next started intent from the activity's shadow. I check that it carries the "Main" extension, and that write, play and speak open `ABCLearnActivity` with choice 0, 2 and 3. Achieve should open `ABCLearnGridActivity`. That intent has no choice extra, so reading it with a default of -1 gives -1.

Taking each intent consumes it. So after the loop I can send an ACTION_MOVE over the write sprite and an ACTION_DOWN near the top-right corner (470, 20), where nothing is drawn. Then I assert that no intent was started. That pins down two things: a move event does not trigger a button, and touches outside the buttons do nothing. Separately, `onBackPressed` should leave the activity finishing. Probably it shows an interstitial first, but the observable outcome I can assert is `isFinishing()`.